When the backend answers with an error that is a plain string, or an error object without a code, the request handling crashes instead of reporting the error. A null result for meeting.getConfig or user.getMyInfo crashes too. The caller should receive an error callback instead.

Today both the rate-limit check in the response handler and processResponse read the code with data.getAsJsonObject("error").get("code").getAsInt(). When "error" is a string, getAsJsonObject throws. When the object has no "code", get returns null and getAsInt throws. Either way the callback is never reached. A body of {"result":null} does enter the error branch, because isJsonNull is already checked. But for meeting.getConfig and user.getMyInfo, the metrics postfix then calls getAsString on a JsonNull, and that throws as well.

I want one place that turns any error element into a code, defaulting to 0 when none can be found. Both call sites will use an OapiError built from data.get("error"), so the rate-limit check and the token-code checks agree. Patching each site with its own type checks would drift apart. For the metrics postfix, I'll treat JsonNull the same as a missing result.

The test should feed processResponse a string error, a code-less error object, and a null result. It should then assert that the callback hears error 0, error 0, and the network-unavailable code, in that order.